An administrator on the online-user page can pick their own session and remove it, which logs them out at once. Removing one's own session should be refused with a clear "self" message, and the session should stay active. The test should cover this.

The online-user test builds a busy and an idle session, checks the page data and the Excel export, then posts both ids to /eip/onlineuser/remove and expects the keyword search to find no records. Nothing covers the case where the ids include the caller's own session. That path matters most, because an admin who kills their own session loses the page they are on. The guard itself lives in the controller or service, which only the test file reaches here. So I only add the check that the rule exists, and I will confirm separately that the controller returns msgCode "self".

The test should pin two things. It posts the admin's own session.getId() and reads back msgCode "self" through the json helper. Then it asks users.getOnlineUser for that id and asserts isActive(), so a refusal message alone is not enough. This needs assertTrue imported. I put the check before the busy/idle removal so that the removal and its zero-record search still run unchanged afterwards.